The time-slot code in the order view holder is hard to read because so many of its local names say nothing about what they hold. Examples are `hm`, `temp`, `aa`, `serviceIdV`, `timet`, `freeTimesObjA`, `startDateLongA`, `listTimeSortMasterA` and the misspelt `duratonMinutes`. One is misleading: `currentCalendar` is actually a date formatter. This makes the slot-generation and sorting logic slow to review and easy to get wrong. The names should say what each value is. The behaviour must stay exactly the same, including the log output.

The code has three parts. `sortByTimeValue` copies a map's entries into a list, sorts them by their `LocalTime` value and rebuilds a `LinkedTreeMap` so the insertion order matches the sort. `getMasterResponse` finds the first master whose free times contain the chosen period and whose first service duration is chosen. The slot builder walks each master's schedule. For every free range it starts at `timeFrom`, and while a slot of the service's duration still fits before `timeTill`, it either skips the slot (on today's date, when the start is at or before the current time) or records an "HH:mm - HH:mm" period. Either way it then steps forward by 15 minutes. Each master's periods are then sorted and merged into `listTimeSort`.

The logic is fine. The problem is that the names hide it. `currentCalendar` holds a `SimpleDateFormat` for "dd/MM/yyyy" and is not a calendar at all. `startDateLongA` sits right next to a real `startDate` that means "now", which invites confusion in the `isBeforeCurrentTime` comparison. `freeTimesObj` and `freeTimesObjA` are a schedule and its free-time object. `duratonMinutes` is misspelt. The map and entry names in `sortByTimeValue` and the merge step (`temp`, `aa`, `listTimeSortMaster`, `listTimeSortMasterA`, `timeA`, `dt`) don't tell me which map is sorted and which is not.

I'm limiting this to local renames: the parameter, the loop variables and the locals. I won't restructure anything. Replacing `Collections.sort` with `sortedBy`, removing the `!!` chains or folding the per-master sort into the final one are all tempting. Each of those risks changing ordering or null behaviour, though, and that would need its own review. A pure rename can be checked by reading it.

I need to watch for collisions. The new name for the day formatter must not clash with `dateFormat`, which is already used to format the slot times. The free-time local inside the slot loop must stay distinct from `master.freeTimes`. The loop variable `times` and the split result `times` inside the merge loop keep their names, since they live in different scopes. The renamed slot-start variable must stay a `var`, because it is advanced by 15 minutes in both branches. The `sortByTimeValue` parameter is part of its signature, so I should check that no caller passes it as a named argument `hm =`. I expect none do, but I should search to be sure.

The log messages stay the same. The "CURRENT_DATE_" line still prints the literal text "duratonMinutes". Only the interpolated variable changes, so anyone filtering logs on that text sees no difference. The comment about persisting the choice for the next rebind still applies, because the call to `setChosenServiceTime` keeps the same arguments under a new local name.

A test should pin down behaviour that a rename must not move. `sortByTimeValue` should return keys in ascending time order and keep equal-time entries in their input order. For a schedule range, the generated periods should start every 15 minutes. A zero duration should be treated as 30 minutes. On today's date, starts at or before the current time should be skipped. Identical periods from two masters should merge into a single key. If those pass before and after the rename with the same output, the change is safe to land.